The Compose UI code reads the theme's color scheme and typography through composition locals with opaque names like `o0.u_2.a` and `o0.q3.a`. It also touches the node companion through `e2.g.a`. Nobody can tell from these names what they are. The references should use readable, descriptive names so the screens are easier to understand and maintain, and rendering should stay exactly the same.

In the menu lambda, the pill background's color comes from `composer.j(u_2.a)` cast to `t_2`, which is its `F` field. Just before the row node is built, the code calls `e2.g.a.getClass()` and then reads `node.ComposeUiNode.Constructor` for the factory. Judging by the cast and usage, `u_2.a` is probably the color-scheme composition local and `e2.g.a` the UI node companion. Neither name says so. The same opaque references recur in the other prayer and settings screens, where typography also comes from `q3.a`. Nothing behaves wrongly here; readability is the only problem.

I'll point the references at the named holders: `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography`, `ShapesKt` in place of `y1_2` in the prayer screens file, and `node.UiNode.Companion`. I'll fix the imports to match. I'm keeping the `t_2` and `p3_2` casts and the field accesses as they are, so every read resolves to the same local and the same value. Partial renaming would leave mixed names across files, so every file that uses these locals needs the update. I also need to check that the new names are the same objects and not copies. A compile plus an unchanged rendering of the prayer list and settings screens should confirm nothing moved.